The track info runnables and listeners refer to dialogs by bare numbers: 3 for the "getting track info" wait dialog and 2 for the track info dialog. These magic numbers are easy to mistype or mismatch across the many handlers. Give these dialog ids one shared, named definition that every handler uses, so that the ids stay consistent and readable.

In this runnable, run() calls activity.removeDialog(3) and later activity.showDialog(2). Only the trailing comments explain what those numbers mean. The same pair of literals appears in many sibling classes: ShowTrackWithoutInfoRunnable, TrackInfoDialogListener, TrackInfoCallback, several TrackInfoWithoutFetch and TrackInfoListener variants, and others. If any one of them drifts from the ids that the activity's dialog creation code uses, the wrong dialog appears or the wait dialog never goes away.

I will reference named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I am not adding per-class constants, because one definition keeps every handler in agreement. The values must stay 3 and 2 so that behavior does not change. Whatever builds these dialogs, probably onCreateDialog, still needs checking so that it switches on the same constants. I am keeping the existing comments, and the order of calls within run() stays as it is. A test should confirm that the wait dialog is removed and the info dialog is shown with the same ids as before.